The playlist built for Audio604013 gets the string "Audio604013/playlist_82" as its id, but that string is really a human-readable name. It should be recorded as the playlist's name, so the playlist identifies and displays itself properly. This has to hold in both places where the playlist is built.

In two places the code builds a Playlist.PlaylistExpander and assigns "Audio604013/playlist_82" to expander.id. The first is the automatic-source setup that also copies the shuffle and repeat modes. The second builds the playlist straight from the resources before adding the track files and titles. The string reads like a label, not an identifier. The PlaylistExpander API probably now exposes it through a name field, with id either derived elsewhere or no longer meant to be set by callers. So the fix is to assign the string to expander.name at both sites and leave the rest of each builder unchanged.

I want both sites to stay consistent. Otherwise the automatic playlist and the resource-built one would carry the value in different fields and might not match when compared or looked up.

The PlaylistExpander class and other callers still need a check, to confirm that name exists and to see whether anything reads id expecting this string. A test should build the expander along each path and assert that name equals "Audio604013/playlist_82".